When a client is selected in the multiple-client desktop frame, its edit actions (cut and similar ones merged into the desktop's edit menu) should drive the main tool bar's edit buttons. Selecting another client should put them back to placeholders. Today the tool bar does not reliably follow the selected client. A client that is already selected when it is added never gets merged at all.

In DTMultipleClientFrame the merge routine throws away the old DTMenuBar, builds the new menu bar with createMenuBar (or takes the client's own bar), sets the status bar, and only after all that calls fDesktopToolBar.setClient(client). The tool bar's tagged buttons probably resolve their real actions from the merged state, so updating the tool bar last likely leaves them bound to stale or placeholder actions. I'll move the setClient call ahead of menu bar creation. Separately, adding a client that already reports isSelected() never triggers a merge, so I'll call mergeClient right after it is placed. That extra merge changes the desktop layout test: Notes is already selected by the drag, so the explicit setClientSelected("Notes", true) before opening the desktop menu goes away.

The test needs to tag actions and menus from outside the package, so DTMenuMergeTag and its setTag methods become public. The test gives Notes a menu bar whose Edit menu holds a CUT-tagged action. It then checks that the CUT tool bar button starts as a DTPlaceHolderAction, becomes the real cut action when the Notes title bar is clicked, and goes back to a placeholder when Files is selected.